When someone whose account is not yet verified tries to log in, the app shows the verification dialog. After they enter the code, the dialog should finish with the password they actually typed, so verification leads straight into a working login.

There are two places where a login failure opens the verification dialog. One is a response body containing the disabled-account text. The other is a FORBIDDEN status. Both call setVerificationDialog with loginRequest.getUsername() and loginRequest.getPassword(). The dialog probably uses that password to log the user in once the code is accepted. My guess is that the request object does not hold the plain text the user typed; it may be transformed when the request is built. If so, the dialog carries a password that does not match the account, and the follow-up login fails.

I'll read the password from etPassword at the moment of the error, in both branches. I'll keep the username from loginRequest, since nothing points to a problem there. Rebuilding the request differently could also fix this, but it would affect the normal login path, and this fix stays local. A test should log in with an unverified account and hit each branch if possible. It should then submit the correct code in the dialog and check that the user ends up logged in.